The notifications library still registers push tokens through an opaque internal handler, which makes it hard to tell or control which backend receives them. Registration should go straight to the game backend's push API, at an address the app can configure. Separately, a "TFGNotifications" value from remote config is not applied when the manager is built, so only the hard-coded default takes effect. When remote config knows that key, its value should overlay the default, so behaviour can be tuned remotely.

Today `build()` creates the `NotificationController`, applies `defaultConfig` synchronously, wires `EventTrigger.onEvents`, and, for a `CoreActivity` with analytics, hands `PermissionStatusUpdater` a `CompositeHandler(0)`. That handler is what token sending casts `pendingItems` to. Its `registerNotificationToken` hides the request, so I replace it with a Retrofit client for a small push-service interface. `pushClient()` builds it with a Gson converter and the base URL from a settings object, so an app can point it elsewhere. Retrofit probably expects that base URL to end with a slash, which the default value does. `PermissionStatusUpdater` and the `WorkerScheduler` constructor have to accept the new service type. The registration helper then builds the token body itself and treats any success code as true.

For remote config, the builder's `remoteConfig` is only used if `hasDefaultValue("TFGNotifications")` is true. In that case I post a `NotificationTask` to `controller.executor` instead of applying the value inline. That task already handles a missing key by leaving the config alone, and it runs after the default has been applied, so the remote value overlays the default. For this to work, `NotificationTask` needs the `com.eldatec` `RemoteConfig` and `getData`. A value of the wrong type still throws, but on the executor thread.

Tests should cover three cases. With the key present, the remote config ends up applied over the default. Without the key, only the default stays. The updater receives a service whose call posts to `apps/{appKey}/tokens`, and a non-success response reports false.